The main screen calls methods on its DrawerLayout and support ActionBar through unclear single-letter names (a, b, f, g) instead of the documented ones. That makes the code hard to read and review, and it probably does not build against the support library as published. Nobody can tell at a glance whether the back button closes the drawer or whether the navigation items set the right title and subtitle. The screen should use the library's real method names and behave as the comments describe. Other screens that use the same style should be brought in line too.

Right now the activity registers the drawer toggle with a(drawerToggle). onBackPressed checks g(GravityCompat.START) and then calls f(GravityCompat.START). Each navigation branch sets the title with a(R.string...) and, except for app usage, clears the subtitle with b(null). After every selection, including the first call from onCreate, the method closes the drawer with f(START). From the context the intent is clear. g asks whether the start drawer is open, f closes it, a on the ActionBar sets the title from a resource, and b sets the subtitle. The trouble is only that the names are unclear and don't match the public API.

Each call needs its documented counterpart. For the toggle I'm using addDrawerListener and not setDrawerListener. The toggle is only one listener, and setDrawerListener would replace any others, so adding keeps what is there. The open check becomes isDrawerOpen and both closes become closeDrawer, so the back button closes an open drawer before falling through to super.onBackPressed. The title calls become setTitle(int). The subtitle clears become setSubtitle(null). With the int and CharSequence overloads, null can only bind to the CharSequence one, so the clear still works. The app usage branch sets only the title. That fragment sets its own subtitle to the time filter label once data loads, so I'll leave that alone.

Overloading is the part to watch elsewhere. In AppUsageDetailActivity the same letter a stands for two different calls: a(true) is setDisplayHomeAsUpEnabled, and a(label) is setTitle. The fragments have the same problem with SearchView callbacks, the AlertDialog builder chain, the adapter position lookup (d()) and notifyDataSetChanged (e()). They also import from an adapters package that is now adapter, and they use listener method names that have to match the renamed adapter interfaces. Those all need fixing alongside this file, or the build breaks.

A test should check that pressing back with the drawer open closes it and keeps the activity. It should check that each nav item sets the expected title and, where the code does so, clears the subtitle. And it should check that the drawer ends up closed after any selection, including the initial one.